The Play Games test only checks that outcasting a single NPC unlocks Plutus. Nothing checks the path that restores achievements from saved game data after sign-in. We want a test that seeds saved NPC progress and confirms exactly the matching achievements are unlocked. A regression there could silently drop or wrongly grant achievements.

In SocialTest, after the Google sign-in result is delivered and UnityHost idles, the test jumps straight to checkAndActivateAchievementOutcastNpc("plt") and asserts Plutus. ADVPlayGameServiceManager.loadAchievementFromNative, which probably walks stored progress and unlocks whatever it implies, has no coverage. I'll seed the npc table directly through ADVDatabaseManager: open the database, insert a row with CODE "shn" and NETWORTH 1000000.0, then close it. The loader probably opens the database itself, so I shouldn't leave it open. Seeding the real table is better than stubbing the loader because it exercises the actual query and threshold logic.

After calling the loader and idling, I expect Suit & Tie and Shenlong to be unlocked. Six Million Dollar Man and Plutus should stay locked, because the net worth is probably below that threshold and no "plt" row exists. Those negative checks matter as much as the positive ones. The Plutus check also has to run before the existing outcast call, so that call still proves the unlock. Separately, I'm tidying ADVDatabaseManager to import ContentValues, DatabaseUtils and IapType instead of writing out the full names. Its behaviour does not change.